The crash log test class has its own helper that reads every file in a folder into a list of strings. The tests only ever need the contents of the one received upload. That helper duplicates reading logic that a single-file text helper already provides. The tests should use the single-file read so there is one way to load a log's text.

The private static read(File folder) lists the folder, tolerates a null listFiles result by using an empty array, and decodes each file as UTF-8 into a list. Both tests that use it first wait until received.list().length == 1 and then take get(0). So the list-building is redundant: once the wait passes, exactly one file exists. I want to call text(...) on received.listFiles()[0] instead and drop read entirely. My understanding is that text is an existing helper that takes a File and returns its contents. I still need to confirm its name, signature and UTF-8 handling, because the Chinese assertions like "IO错误" depend on the decoding.

Dropping the null guard is acceptable here because the waitFor assertion runs first. If the folder were missing, the test would already fail on the wait, not silently on an empty list. After removing read, the ArrayList, Files and StandardCharsets imports may still be used by localLogs or text, so I'll check before pruning any imports. The assertions themselves are unchanged: header prefix, report title, error category and exception class.